On the attendance screen, a teacher's ticks do not survive scrolling in a class with more students than fit on the screen. If a teacher marks a student absent, scrolls down and comes back, the mark is gone. Rows further down the list can also show a ticked or unticked box that belongs to a different student. The submitted absent list then no longer matches what the teacher chose, and attendance is recorded wrongly. Each row should keep the teacher's choice through any amount of scrolling, and what gets submitted should be exactly what the teacher marked.

Today the adapter's bind method reads the server's today-attendance value every time a row binds. Only an exact "A" counts as absent; anything else counts as present. It writes "false" or "true" into the position-keyed hashmap to match. In the absent branch it also unticks the checkbox. In the present branch it never touches the box. A recycled view scrolling back into place therefore overwrites the teacher's click with the server value. A reused holder can also carry a stale tick from whatever row it showed before, because the present path never sets the box.

The fix I want is to seed the map from the server only the first time a position binds, when the map has no key for it yet. On every bind I then set the checkbox from the map. That makes the map the single source of truth, and a recycled view always shows its own row's state. An alternative is storing the flag on the data items themselves. The hashmap already exists and the click listener probably already writes into it, so keeping it as the store is the smaller change. I should still confirm that the listener updates the map entry for the holder's position. The "A" rule for the initial state stays exactly as it is.

Edge cases: the first bind must still honour a server "A", so a returning teacher sees earlier absences. Positions never scrolled to keep no map entry until they bind. I need to check what submit does for them; it probably derives absentees from the map, so rows never seen would simply be omitted. That seems fine for the default-present case, but it is worth a look.

The existing test only uses four students, which all fit on screen, so it never exercises recycling. I'll extend the fake server's class list to 16 by copying the first student with new ids. Then I'll untick rows 1 and 3 and scroll down a row at a time, as a finger would. Every row visible down there must be ticked. After scrolling back up, rows 1 and 3 must still be unticked. The submitted absent ids stay "502,504", and a fresh sign-in shows "Absent: 2".